If anything goes wrong during a card swipe after the swipe permit is taken, the permit is never handed back. Every later swipe request is then silently dropped, so the reader stops responding until the app restarts. A failed swipe should always free the permit.

Right now `SwipeCardTask` calls `driver.adxStartSemaphore.tryAcquire()` and runs the swipe work: the log of `DriverKeyHelper.selectedVersion`, the branch on `driver.currentAdxType`, and the `handsetPlugState` check. Only after all that does it log and call `release()`. Any exception on that path jumps to the outer `catch (Exception e)`, which only prints the stack trace, so the permit leaks. Because callers use `tryAcquire`, later requests fail to get the permit and skip the swipe with no report, which matches the silent stop.

The fix is to wrap the work after a successful acquire in try/finally and move the log and `release()` into the finally block. Releasing inside the outer catch would not work, because that catch also covers cases where the permit was never taken and would release one we don't hold. A test should make a swipe throw midway, then check that the permit count is back to where it started and that the next swipe runs.